Boot-mode checks across the setup wizard compare the composed boot mode against the raw numbers 32 and 64. Readers cannot tell which flow each number means. The checks should name the simplified-flow and what's-new boot modes, with no change in behaviour.

In AgreementPage, the back handling calls the LargeScreenListener's onChanged only when SystemCompat.composedBootMode contains 32. The same literal 32 also appears in GuidePage, WizardManagerPage, LargeScreenNaviFragment, GmsUtil and SystemCompat.isOTA, and 64 appears next to it in some of those places. The log text in GmsUtil ("simplified flow or wsn") is the only hint that 32 means the simplified flow and 64 means what's new. I want named constants on a BootMode model, BOOT_MODE_SIMPLIFIED_FLOW and BOOT_MODE_WHATS_NEW, so each check says what it means.

A local constant in each file would just copy the numbers into several places, so one shared definition is better. Every call site has to switch over at the same time; otherwise a leftover literal can drift away from the constant. The constants must keep the values 32 and 64 exactly. A test should check those two values and check that isOTA still returns true for either mode and false for neither.